On the baby information form, if I open the "other" relation box, type something, and then tap one of the preset relations, the form acts as if no relation was chosen. The preset I tapped should be the relation that gets kept.

In the grid's onItemClick, the code assigns perfect from the tapped item first. Then, if llInputPerfect is visible, it collapses the "other" section and clears etInputPerfect with setText(""). Clearing the text sets the relation to "", probably through a text watcher on that field. That wipes the preset that was just stored. So the bug only shows up when the "other" input is open at the moment of the pick. I could guard the watcher or remove it while clearing. Moving the assignment of perfect after the collapse block is simpler and keeps the watcher's behaviour the same everywhere else. I will also extend the comment so nobody moves the assignment back.

The test builds the form with type 1. It opens selectOther, types 干妈, picks grid position 0, and then confirms. Confirm should now be refused only for the missing nickname ("请填写昵称"). That shows the relation check passed with the preset.